Host apps cannot create a chat user when they start the library. The user model is internal to the module, and so is its builder, so an app cannot build one and pass it to init to identify the customer. The same source file also fails to compile against the current code. Its custom-data JSON type is referenced by an unclear name that is not the standard org.json object class, and its user-id lookup no longer matches how Repository exposes that value. The user model should be public and buildable from app code, and the file should compile again.

HCUser is marked internal, and so is its companion object holding build, so no code outside the library module can create one. The presenter's init already takes a nullable HCUser and compares its userId with the saved user to decide whether to clear the session. That path only helps if callers outside the module can build a user. I am making the class and its companion public. The constructor stays private, so apart from Gson deserialization the builder remains the only way to create one. I am not adding a public constructor or a separate public DTO. Gson already maps this class by its serialized names, and a second model would just duplicate it.

The file also does not compile as written. customDataJsonObject refers to a type called b from org.json, and it is unclear what that is. It is not the standard JSONObject. I am switching the import, the property type and the construction to JSONObject, which takes a Map. The behaviour stays the same: the result is null for a null or empty map and null on JSONException, and otherwise it wraps a mutable copy of the map.

toHashMap reads Repository.userId as a property. Elsewhere Repository is now used through getter functions such as getOptions(), so I am calling getUserId() instead, in the -1 check and in the value put under "id". A test should build an HCUser from outside the module and check three things. The "id" key is present only when the stored user id is not -1. The payload type is "customer". customDataJsonObject is null for empty custom data and a matching JSONObject otherwise.